Many Robolectric test classes carry their own identical copy of a helper that drives the main looper until a condition is true, failing on timeout. Keep one shared copy that all the test classes use, so the waiting behaviour is defined and maintained in a single place.

Right now WatchAndBuyTest, AnalyticsTest, DeliveryMethodTest, NotificationsTest, MoreTabTest, SystemScreensTest and CurbsideTest each define the same private waitFor. It loops until the condition holds or 30_000 ms pass, idling the shadowed main looper and sleeping 20 ms between checks. Then it asserts "condition not met in time". Any tweak to timeout or polling would have to be made in every copy.

StartApp already has a companion object with a similar polling helper, so waitFor belongs there as a public companion function with the same signature and default timeout. That needs an import of org.junit.Assert.assertTrue in StartApp. Each test class then imports StartApp.Companion.waitFor and deletes its own copy. Because the name and signature stay the same, existing call sites compile unchanged. Imports such as Looper, shadowOf and assertTrue may become unused in some test classes, which I still need to check. The existing tests using waitFor should pass as before. No new test is needed.